The listening-book volume bar has no way to reset its auto-hide timer after user activity. It does not switch its speaker icons to show muted versus audible, and it does not refresh its volume before appearing. Dragging the volume should keep the bar visible, light the right icon and show the current level.

ListeningBookVoiceBar already has syncVolume, which brings the progress in line with the current volume while the bar is hidden. The seek-bar listener that drives it needs more from it. When the user drags, it sets volume and the music stream, and the bar must then refresh its icons. Today nothing does this. I want a small set of public entry points on the bar. delayHide cancels any pending auto-hide and schedules a fresh one. updateVolumeIcon selects smallIcon when volume is 0 and bigIcon when volume is above 0, so exactly one is lit. prepareShow just calls syncVolume, which gives callers one hook to run before showing the bar and room for more later.

One edge case is that the icons may not exist yet, for example before inflation. So updateVolumeIcon does nothing unless both are non-null. delayHide reuses cancelAutoHide and scheduleAutoHide rather than adding timer logic of its own. A test should check icon selection at volume 0 and at a positive volume, and that delayHide leaves a single pending hide.